Some local variables in RGSystem have names that don't say what they hold. In the group-pruning loop, a flag named `isFront` actually records whether a stored group was found in the incoming set request. In the exit-delay handling, a plain `int system` holds the panel's exit delay. The names should match what the variables mean, with no change in behaviour, so the code is easier to read and review.

In the partition update, the code walks `partition.Groups` and, for each `groupInDb`, scans `partitionForSetReq.Groups` for a matching `ID`. The boolean it sets on a match is called `isFront`, which suggests ordering, but it really means "this group is present in the request." When it stays false, the group goes into `groupToRemove`. Separately, when `partitions.size() == 0`, the code reads `status.ECReply.ExitDelayTO` into a local called `system`. If that value is positive, it stores `System.currentTimeMillis() + system * 1000` under `KEY_EXITDELAY_SYSTEM`. Otherwise it calls `SharedState.setExitDelayState(0)`. Having a local named `system` right next to the `System` class is confusing.

I'll rename them to `isFound` and `systemExitDelay`, and update the comment that mentions the product `system * 1000`. The comment notes that the multiplication is done in int before widening to long, so it is exact only up to 2,147,483 seconds. I'm deliberately keeping that expression as it is, so evaluation stays identical and this remains a pure rename. Both variables are local, so no callers are affected. Other files are getting similar readability renames. Because nothing changes at runtime, existing tests should pass unchanged. A useful check would still pin down that groups missing from the request are removed and that a zero exit delay resets the shared state.